The lazy initializer for the red packet open panel still fetches its view model through `RedPacketOpenViewModel.provider.get(activity)`. That accessor no longer matches how the view model is exposed, so it does not line up with the other red packet panels. It should obtain the model through the view model's companion accessor, and it must still do so only when the lazy is first read.

Today `ViewModelInitializer.invoke` asks `PatchProxy` first. If the proxy reports support, it returns that result. Otherwise it calls `RedPacketOpenViewModel.provider.get(this.activity)`. Sibling initializers are moving to `Companion` accessors: `RedPacketGroupViewModel.Companion.getViewModel`, and `RedPacketSendViewModel.Companion.getInstance`. `ContentViewContainer` also renames its static field from `companion` to `Companion`. So the `provider` field with its `get` method is probably being replaced on `RedPacketOpenViewModel` by a `Companion` exposing `getViewModel(activity)`. I still need to confirm that method exists with that signature.

I will make only that call-site swap. The `PatchProxy` short-circuit and its id 25554 stay as they are. The class doc comment names the accessor, so I update it too. Any other callers of `RedPacketOpenViewModel.provider` need a search. A test should pin down two things: without a proxy result, `invoke` returns the companion's instance for the given activity, and a supported proxy result is still returned unchanged.